The admin app's main screen has entries for consumption, credit, tickets, bookings, changing the password and logging out, but no way to reach clients. Staff need to open a searchable client list from the main screen and drill into a client's details: bookings, credit, tickets, consumption and the phone number. Today that information can't be browsed client by client at all.

Right now MainActivity handles taps through a single ButterKnife @OnClick on onClick(View), which covers tv_consumption, tv_credit, tv_ticket, tv_booking, tv_edit_password and tv_logout. A switch on view.getId() then starts the matching activity with new Intent(mActivity, ...). The client screens live in their own ui.activity.client package: a paginated, searchable list built on SmartRefreshLayout and RecyclerView, plus a detail screen. The cleanest way in is to follow the existing pattern. I add R.id.tv_client to the @OnClick id array and a case that starts ClientListActivity, with its own break placed before the tv_edit_password case. A separate listener would be inconsistent with how every other entry is wired.

The id has to exist in the main layout, and the generated MainActivity_ViewBinding has to pick up the new view: find it, set a debouncing listener, and clear it on unbind. Otherwise findRequiredView breaks. ClientListActivity also probably needs registering in the manifest. A test should click tv_client from MainActivity and confirm ClientListActivity starts. From there it should cover the list loading, search narrowing the results, and a row opening the detail screen.